In the virt's action group, the default action (the one meant to open the virt editor, e.g. on Enter) does not resolve. The group names its default as one id, but the "Show Virt Editor" entry is registered under a different id. Opening a virt should reliably show its editor.

The group annotation declares defaultAction = "ShowLicensedVirtDesktopPanelAction". However, the mapping for ShowLicensedVirtDesktopPanelAction, named "Show Virt Editor" and bound to ENTER, carries actionId = "ShowDesktopPanelAction". The default is probably looked up by actionId, so the lookup finds no match, and the default action either goes missing or falls back to something else. The actionId looks like it was left over from an earlier, unlicensed action class.

I could change defaultAction to "ShowDesktopPanelAction" instead. But the actionId should name the class it maps, and other groups or registries may already refer to the licensed id. So I'll make the mapping's actionId "ShowLicensedVirtDesktopPanelAction". The name, description and keystroke stay the same. I still need to search for any remaining references to "ShowDesktopPanelAction" that meant this entry, such as keymaps or lookups. A test should check that this group's default action resolves to ShowLicensedVirtDesktopPanelAction.